On the simple frame-and-background screen, the first background should show its banner through the sbt frame that sits on the edit view. Right now that doesn't hold: the frame may not be the sbt image, or its middle may cover the banner. The frame should keep an opaque border and have a fully clear middle, so the banner stays visible behind it. A regression test should pin this down.

For background 20, the existing test already checks that bannerImage gets sb20 as its background and that editImage has no background. Nothing yet checks what editImage shows as its drawable, or that the frame picture lets the banner through. If the sbt artwork has an opaque middle, or if editImage is given some other bitmap at position 1, the banner is hidden and no test notices. So I make sure the activity, started at 1, puts sbt on editImage. I also check that the sbt resource really has a transparent middle, and I fix the artwork if it does not.

The test has to pin down two separate things. The first is wiring. I unwrap editImage's drawable as a BitmapDrawable and ask its bitmap's shadow for getCreatedFromResId, which should equal R.drawable.sbt. The second is the pixels. Robolectric's shadow bitmap does not really decode pixel data, so I open the raw resource and read it with ImageIO. The corner pixel at (0,0) must have alpha 0xff, and the pixel at the centre must have alpha 0. Checking the corner guards against a frame that is clear everywhere, which would pass the centre check alone. The three other tests that change alongside this one cover unrelated behaviour.